After a member check-in or check-out, the follow-up that checks whether the current user's own presence changed runs on the background IO thread rather than the main thread. That work can touch UI state, so it should run on the main thread after the request completes.

In the check-in flow, `checkInsRepository.checkIn(...)` is followed by `doOnSuccess { checkSelfPresence(memberIds, bundle.projectId) }` before `subscribeOn(io)` and `observeOn(mainThread)`. Because that side effect sits upstream of `observeOn`, it fires on the IO scheduler. The check-out flow has the same ordering with `checkSelfPresence(memberIds, null)`. `checkSelfPresence` probably updates view or presenter state, which shouldn't happen off the main thread. Its body still needs a look to be sure.

The smallest fix is to move each `doOnSuccess` below `observeOn(schedulerProvider.mainThread())`. It then runs on the main thread, still before the `subscribe` success lambda calls `requestRefresh(true)`. I considered wrapping the body of `checkSelfPresence` in a main-thread hop, but that spreads scheduling logic and hides it from the chain. On failure, `doOnSuccess` is skipped in both positions, so error handling is unchanged. A test with a thread-tracking scheduler provider should assert that `checkSelfPresence` runs on the main scheduler for both check-in and check-out, and before the refresh.